When the SSO flow comes back unsuccessful with no extras on the intent, the Java side crashes or fails silently. Unity never receives a failure callback and the game waits forever. Any failed result, even an empty one, should still trigger the configured failure event.

In the unsuccessful branch, SSOManagerJava calls intent.getExtras() outside the try block and then loops over extras.keySet(). It parses the last value as JSON and sends its errorDescription to mUnityFailureEventName. When the intent carries no extras, extras is null and keySet() throws a NullPointerException. The catch only handles JSONException, so the exception escapes. Even when the JSON parse fails and the exception is caught, the code only prints a stack trace, so Unity hears nothing.

I'll move getExtras() inside the try and widen the catch to cover both JSONException and NullPointerException. In either case the catch will also send e.toString() to the failure event, so Unity always gets a callback. I prefer this over a separate null check with its own message because it is one path that also covers malformed JSON. The test should set a canceled result with null data and message and assert that the failure method, for example OnNoData, still receives a message.